The telemetry API's sendRequest does not return a task that callers can wait on: it is declared to return AdClickListener, a type from the ad-click code with no link to sending telemetry. The class is also built on the library's API base types, not the project's own client pipeline, and its feature array uses a type the rest of the client code no longer shares. sendRequest should return a Task<Void> that completes when the scope details have been sent, or fails if the client cannot connect.

Today TelemetryApi extends the library's GoogleApi and builds TELEMETRY_API as a library Api with a raw Api.ClientKey. sendRequest fills a raw TaskRequest.Builder: required features set to a Feature array holding SignInScopes.TELEMETRY_SCOPE, auto-resolve off, and a TelemetryCallback in mode 0 as the executor. It then wraps all of that in a BatchTask. The declared return type, AdClickListener, doesn't fit a one-way send. TelemetryCallback already implements RemoteCall over fK.qH, so the builder's types and the API descriptor don't agree.

I'll move TelemetryApi onto the project's own GoogleApi base in api.impl. That base queues each request on the shared manager's handler thread and hands back the TaskCompletionSource's task. TELEMETRY_API becomes an fK<AdEventCallback> whose key is typed to TelemetryClient. The builder becomes TaskRequest.Builder<fK.qH, Void>, which lets sendRequest return Task<Void>. I could instead keep the library base and adapt the types around it, but the library API expects its own descriptor type, while the callback and client are already written against fK. Fitting the library types around that would mean casts all the way through.

Related changes follow from this. Feature becomes ApiFeature in TaskRequest, BatchTask and TelemetryClient. TaskRequest gains an abstract execute, so BatchTask has to forward it to the builder's executor. TelemetryClient should report that it does not need sign-in. TelemetryCallback's reference to TELEMETRY_API changes type. One ordering point stays: BatchTask copies the feature array and flag, so both must be set before it is constructed. A test should check three things: the returned task completes when the callback completes the source, it fails when the client cannot connect, and the request carries TELEMETRY_SCOPE with auto-resolve false.